The corner label view loses its configured values as it draws. Once it is drawn at a smaller size, the corner size and text offset stay shrunk for good, even if the view is later laid out larger. When the text was never set, drawing runs with no text and can fail. With wrap-content on both axes, the view also asks for a square of twice the corner size and ignores the space its parent offers. Configured values should survive drawing, an unset label should draw safely, and the wrap-content size should respect the available bounds.

Right now onDraw caps cornerSize at twice the radius and writes the result straight back to the field, and the comment says outright that the field stays capped afterwards. The text offset clamp does the same for directions other than 1 and 2: it clamps between the text descent and (len - h)/2 and stores that. Because of this, one draw at a small size changes the view's state for good. A later layout at a larger size then draws with the shrunken values instead of the ones the user set. The fix is to take local copies, cornerSize and textOffset, that shadow the fields inside onDraw, clamp those copies, and leave the fields alone. Doing it this way keeps the rest of the drawing code as it is, since it already refers to those names. I also update both comments so they say the clamp applies only to that draw.

The text field starts out null, and measureText(text) is called on it during draw. I probably shouldn't rely on every caller setting the text first, so giving it an empty string as its starting value is the smallest safe choice.

In onMeasure, when both modes are AT_MOST, I take the smaller of cornerSize * 2 and the smaller of width and height, so the square fits inside its bounds. The other branches stay as they are. For tests: draw once while small and check that the cornerSize and textOffset fields keep their values; draw a view with no text set and check it does not fail; and measure with AT_MOST bounds below twice the corner size and check the result is a square of the smaller bound.